On the home screen, the page dots under the gaming pager are hard or impossible to see. They sit on the white gaming panel, but the dot's colour matches the panel's background, so users can't tell how many pages there are or which one they're on. The dots should show up clearly against the panel, and a test should keep them that way.

Right now the home test only checks that the gaming ViewPager has two pages and that the indicator ViewGroup has two children. Nothing checks what the dots look like. So a dot drawable whose colour equals the panel's background passes the test while the user sees nothing. The cause is probably the colour chosen for the dot drawable or for the gaming panel in the layout or drawable resources. Those still need a look to find which value to change so the dots contrast with the white panel.

For the test, I don't want to hard-code a particular colour, since that would tie it to one palette. Instead I compare the panel's background colour, read as a ColorDrawable from the gaming view, with the colour of the first indicator child's background, read as a GradientDrawable's ColorStateList default colour, and assert they differ with assertNotEquals. These casts assume the panel background is a plain colour and the dot is a shape drawable. If either resource changes type, the test fails loudly and can be adjusted, which is fine. Checking only the first dot is enough, because the dots share one drawable. The selected-state dot may differ, but the unselected one is the case that disappears.